In PublishTaskView, the parameters of setTimeText are named date and time even though they hold the day of the month and the hour. Callers and readers can mistake them for a full date and a time value. The names should say day and hour, and the text shown on screen should not change.

setTimeText(year, month, date, time, minute) builds the label as month月date日, two spaces, then time:minute, with no zero padding, and the year is not used. The names date and time are misleading, because each is only one field of a timestamp: the day and the hour. The javadoc repeats the same names. I am renaming the parameters to day and hour and updating the @param tags to match. The other view classes are getting the same kind of cleanup at the same time, such as clearer local variable names and Context.MODE_PRIVATE.

I am leaving the formatting alone. Padding the minute or adding the year would change what users see, and this task is a rename only. Java parameter names are not part of a method's signature for callers, so call sites do not need to change. A test should confirm the output is unchanged: for example, month 3, day 7, hour 9 and minute 5 should still render as "3月7日  9:5".